The live-stream manager interface names methods after the wrong actions. `setMuted` actually updates a user's follow status, `followUser` kicks, `reportUser` mutes, and there are other mismatches like these. Callers such as the unfollow dialog read as if they mute users. The names should match what each method does so stream code is readable and hard to misuse.

In the unfollow dialog, the unfollow click calls `mStreamManager.setMuted(userId, false)` before sending the request, and `UnfollowCallback.onError` calls `setMuted(..., true)` to restore it. The activity's implementation of `setMuted` forwards its boolean to `updateUserFollowStatus`, on either the streamer info or the stream summary. So the "muted" flag is really follow status. The same confusion runs through the interface. `followUser` calls `internalKickUser`, `reportUser` calls `internalMuteUser`, `unfollowUser` calls `internalUnmuteUser`, `removeViewer` calls `internalAcceptCall`, `isBlocked` sends a message, and `leaveStream2` declines a call.

I'll rename the interface methods to what they do: `updateFollowStatus`, `kickUser`, `muteUser`, `unmuteUser`, `acceptCall`, `sendMessage`, `declineCall` and `getStreamerState`. Then I'll update every implementer and caller. That covers this dialog and its comments, the kick dialog, and the profile sheet's follow callback and its `streamerState` checks. Adding aliases instead would leave the misleading names callable. Behaviour must not change: the same boolean still reaches `updateUserFollowStatus`. Beyond compiling, a test should confirm that an unfollow error restores the follow status to true.